The library list code is hard to follow because its names mislead. The class that represents an artist, album or genre row is called SongInfo2, as if it were a second song record. Its cover-art URI is stored in a field with accessors named "lyrics". The two row holders, SongViewHolder and SongViewHolder2, do not say which one is for groups and which one is for single songs. Anyone touching the media loading code or the adapters has to decode this. I want the names to say what each thing actually holds or shows, with no change in behaviour.

Right now MediaDataUtil builds grouped entries by constructing SongInfo2. It uses the (int, long, String) form for genres with the literal 4, the five-argument form for albums with 2, and the (int, String, int) form for artists with 1. It keeps the last one in a currentItem field. Once it finds a member song or album, it calls setLyrics with getAlbumArtUri(...).toString() and adds the item to the list. MusicListAdapter then reads getLyrics() and hands it to Glide as the image source. So "lyrics" has only ever carried a cover URI. The class itself is a group entry, not a song.

The underlying problem is naming, so I'll rename rather than restructure. The code suggests an alternative: split the class into separate artist, album and genre types, since each constructor fills different fields. That would ripple through the adapter's mode handling, which is more than this cleanup needs. I'll rename SongInfo2 to SongGroup and lyrics to coverUri, including the constructor parameter and the setter and getter. I'll also update the class comment so it describes library entries. The odd field reuse stays exactly as it is, since the adapter depends on it: in the album form, album holds the artist and albumName holds the title. In the genre form, the long goes into title as text.

In this file the changes are the import, the type of the currentItem field, the three constructor calls, and the three setLyrics calls that become setCoverUri. Outside it, MusicListAdapter needs its casts and getter calls updated. The holder classes get clearer names as well: GroupViewHolder for group rows and SongItemViewHolder for song rows, with SongsAdapter and MusicListAdapter adjusted to match. The ordinary SongInfo stays as it is. Layouts and the list modes stay the same. It's probably worth grepping for any other reference to getLyrics or SongInfo2, because a missed caller would break the build.

No behaviour should change, so compilation is the main check. A useful test would load the artist, album and genre lists and assert two things: each entry's getCoverUri equals the album-art URI of its first member, and the album entries still report the artist from getAlbum and the title from getAlbumName.